The page size of 10 is hard-coded in many places: the default pageSize on presenter contracts and the "fewer than 10 means last page" checks in list activities. If the request size and the end-of-list threshold ever drift apart, paging breaks. Use one shared definition everywhere.

In InviteAwardActivity the load-more handler compares pAwardInfo.list.size against a literal 10. Below it, the handler calls loadMoreEnd(); otherwise it calls loadMoreComplete(). That threshold is only right because the presenters request 10 rows by default, and that default is another bare 10 repeated across many contracts. Examples are getLessonList, myStudents, fetchCourseList and getWagesList, plus the explicit 10 in MyClassHourPresenter and the check in ExchangeDetailActivity. Nothing ties these numbers together, so changing the size in one place would quietly desync the others.

I'll point every one of them at a single constant in the common Const object. That keeps the request size and the end-of-page test in step. Passing the size along per call would mean touching every caller, so I prefer the shared constant. Overriding presenters inherit the interface default, so changing the contracts covers them. The edge case stays the same: a final page of exactly full size keeps loading open until an empty page arrives. The comments here still mention 10 and should stay accurate only while the constant equals 10. A test should pin that a short page ends loading and a full page does not.